Several explanatory comments in the news-details activity point to other code by bare line numbers such as 147, 798, 1306, 1352 and 1379. The file has been edited since they were written, so those numbers no longer match what they describe, and a reader cannot follow them. The comments should name the code they mean, such as the shared URL rewrite, the page-display routine or the gallery dialog's worker thread, so that they stay correct as the file changes. The program's behaviour must not change.

Some comments in this activity explain why code works the way it does by pointing at other code through line numbers. The image getter `imgGetter2` says it may only run off the main thread "as at 1379". The block that makes every `src` and `a[href]` absolute says `titleImageLink` is loaded with a null base URL "at 1352". Several source-specific cases mention "the rewrite at 147", and the removals after the date is read say the date came from `p.small` "at 798". The zoom listener says "1306 reads it back". The code these comments describe is sound. Only the references are wrong.

The references have drifted. The absolute-URL rewrite now sits near line 190, not 147. The comment about `p.small` is itself near line 895, so "798" points at something unrelated. A line number in a comment is only right until the first edit above it. These numbers now send a reader to the wrong code, which is worse than giving no reference at all.

I could just update the numbers. That would be wrong again after the next edit, and nothing would show that it had gone stale. So I am replacing each number with a name that moves with the code. The rewrite becomes "the shared src rewrite", which says what it does. This matters because the `rel` attribute used for the story photo and the `original` attribute used for source 114 are exactly what that rewrite does not cover. The exact-match selectors for `icon_page_code.gif` and `attachimg.gif` depend on it having already made `src` absolute. The null-base-URL load and the zoom scale read-back become `DisplayNewsPage`. Before I use that name, I will confirm that it is really the method that loads `titleImageLink` with a null base and reads the saved scale. The `imgGetter2` reference becomes "the gallery dialog's worker thread". The `p.small` reference becomes "above", because the date read is earlier in the same case and a plain relative word is enough there.

I am keeping the wording of each comment otherwise. The reasons they give are still correct: the photo URL comes from `rel`, the `original` attributes are made absolute locally before `titleImageLink` is read, and the removals run after the date is read so the date does not show up twice. Only the pointer changes. The zoom comment gets longer with the method name, so I am wrapping it onto a second line to match the nearby comment style.

Some care is needed. Every comment that says 147 means the same loop over `[src]` and `a[href]`, so they should all use the same phrase for it. Then a search for "shared src rewrite" or "shared rewrite" finds every place that depends on it. I also want to check that "1306" and "1352" really both mean `DisplayNewsPage`, and not two different helpers that happened to sit near each other. After the edit, I will search the file for other comments that still hold bare numbers, so none are left.

No code changes here, so there is no behaviour for a test to pin down. The check is that the file still compiles. The only other check is a review that each renamed reference points at code that does what the comment claims. In particular, the `src` rewrite must still run before the source-specific cases that match on absolute URLs. The gallery worker thread must really be the caller of `imgGetter2`.